The uni-app bridge classes for the car-wash SDK are hard to read because of unclear names. The module field that holds the result of a successful oauthlogin is just called `bean`, and the `onFailed` callbacks call their first parameter `mag`, which says nothing about what it carries. Both should be renamed so that it is obvious what they hold, in both manager classes. This is a readability cleanup only. Behaviour, the "login_bean" extra key, and the callback maps must stay exactly as they are.

Right now the module keeps a `SdkOauthLoginBean` in a field named `bean`. It is null until oauthlogin succeeds. On success it gets filled by Gson from the response, its token and mobile account go into SharedPreferencesUtils, and showWashSDK later puts it into the main-activity intent under "login_bean". The name `bean` says nothing about what it holds. The field comment already calls it the login result, so I'll rename it `loginBean` and change every use: the Gson assignment, the two SharedPreferencesUtils calls, and the putExtra. The extra key "login_bean" stays as it is, because the receiving activity probably reads it under that exact string. Also, `bean` is not a new-object name in the override scope, so a plain rename is enough.

The `onFailed` overrides call their first argument `mag`. That name is unclear, and the bodies never use it; they only use `code` and `message`. Calling it `response` matches the success callbacks, which already use `response` for the raw body. Java ignores parameter names when checking overrides, so renaming it in the anonymous classes doesn't touch the callback interface itself. It would still be worth checking the interface declaration and renaming it there too for consistency, if it uses `mag`. The same `mag` parameter appears in SdkKDCWUniManager's two `onFailed` overrides, so I'll rename those in the same pass to keep the two managers in step.

Nothing here should change behaviour. `Constant.SDK_MESSAGE` handling, `Integer.parseInt(code)`, the toasts and the map contents all stay as they are. A test would only need to confirm that after a successful login, showWashSDK still starts the activity with a non-null "login_bean" extra, and that a failed login still stores the message and reports the numeric code.